Several names across the list and document screens mislead readers. The page-ad-close event handler is called showAdFromMain, but it does not show an ad; it reacts to a page ad closing. A DataHelper field named unusedFlag is actually set when the splash ad shows, and a parameter is spelled isprintFile. Some onResume methods also read that flag into a local they never use. I want names that say what the code does, and no dead reads, so the ad flow is easier to follow.

In this activity the EventBus subscriber for PageAdCloseEventMessage is showAdFromMain. It runs on the main thread, ignores a null event before touching the progress dialog, and handles the closing of a page ad. It never shows anything, so I'll rename it to onPageAdClosed. The same method name appears in ZhuantiListActivity, ExamActivity, XueXiTianDiActivity and WpsDocActivity, so I'll rename all of them together. WpsDocActivity's onAdClosed has a comment that points to the old name, and that needs updating too. EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change which events reach which handler.

onResume here reads DataHelper.getInstance().unusedFlag into a local and then drops it. AoShuJiangYiTitlesActivity does the same, and there the DataHelper import becomes unused. Both reads can go. The field itself is misnamed. SplashAdListener sets it in onAdShow, and MainStateRunnable returns early when it is set, so splashAdShown is the right name. The MainScreenTest assignment has to follow the rename.

The isprintFile to isPrintFile change in accessOpenWpsDoc and openWpsDoc is local only. The "isPrintFile" extra key stays the same, so WpsDocActivity reads it as before. For tests, I'll make sure MainScreenTest still shows that a set splashAdShown stops the ad load. I'll also check that a posted PageAdCloseEventMessage still reaches the renamed handlers, and that every reference compiles under the new names.